The listener that runs once the signed-in user loads on the edit-payment-method screen has an unclear type name with a dollar sign in it. That name is spread through the card submit flow, the booking response handling and the error listener, so the code is hard to read and search. Its activity reference is also read under two different field names, `activity` and `activity2`. I want this listener to have a plain, descriptive name and one consistent way to reach its activity, with no change to how submitting a card behaves.

Right now PaymentMethodSubmitListener2 keeps its `holder` field as an EditPaymentMethodActivity$2. Both constructors take that type. The first stage gives `holder.activity` to `collectDeviceData` before chaining the next stage, and the second stage builds the request arguments. Both stages copy `this.holder` into a local of that same type and call `getClass()` on it before using it. The type is also used by PaymentMethodSubmitListener, EditPaymentErrorListener and a cast in BookingResponseHandler. EditPaymentMethodActivity creates it as an anonymous subclass inside `loadSignedInUser`.

The core problem is the name. It says nothing about what the class is for, and a `$` in a type name normally means a nested or anonymous class. Here it is a top-level type that gets subclassed, so a reader will look for an enclosing class that isn't relevant. There is a second problem. BookingResponseHandler gets the activity through `listener.activity2`, while the submit listener and the error listener use `.activity`. I'm not sure both fields exist and hold the same object. The renamed class should expose only `activity`, and every caller should use it.

I'm giving it a descriptive name, EditPaymentMethodUserListener, because it is the user-loaded callback for the edit-payment screen. The fragment's equivalent callback gets the same treatment as ListPaymentMethodsUserListener, so the two follow one pattern. One option would be to fold the class into EditPaymentMethodActivity as a real inner class. That is a bigger change, because the submit and error listeners hold the type as a public final field and pass it to constructors. A straight rename keeps every call site's shape. In this file the change is type-only. I'm leaving the parameter and local names, like `editPaymentMethodActivity$2`, alone for now to keep the change small, even though they are also unclear.

Ordering needs care. The second-stage constructor is called with the six card strings in the same order and the new token last. The comment about `str7` being the cvv and `str` the token stays as it is, and nothing about the argument order should move. The `getClass()` calls on the holder stay too. They probably act as null checks, and removing them here isn't part of a rename.

Other places must change together with this one. PaymentMethodSubmitListener's field, constructor and local need the new type. EditPaymentMethodActivity's anonymous subclass needs the new base. In EditPaymentErrorListener, the `onError` body can collapse to `owner.activity.continueToActivity(target)`, since the unused `ZERO` local and the copy into a temporary did nothing. BookingResponseHandler's cast needs the new type and should read `listener.activity`. The new class still needs a look to confirm it declares `activity` as an EditPaymentMethodActivity and has the `onUserLoaded` signature the anonymous subclass overrides. Any other references to the old name elsewhere in the project also need to be found.

Compiling the project is the main check. Beyond that, a test should confirm that submitting a card still runs both stages. The first stage should pass the holder's activity to `collectDeviceData`, and the second should get the card fields in the original order with the token last. An error response should still lead to `continueToActivity` with the configured target class. In the booking handler, `updatePaymentMethod` should still be called with the listener's activity before the status is checked.